The humidifier control screen has two problems. After the first countdown finishes, dragging a new timer no longer restarts it. Leaving the screen also leaves it subscribed to pushed device packets. The timer should restart on every drag, and a closed screen should stop receiving device updates and leaking.

The countdown thread is created once and reused. The guard only checks `thread == null`, so once the first UpdateThread has run to completion the field still holds a dead thread object. A later drag then skips creation and only tries to re-arm that dead thread, so no countdown runs. A Java thread cannot be started again, so I make the guard also recreate the thread when `!thread.isAlive()`. I don't try to reuse or restart the finished one. The branch that re-arms a live thread stays as it is.

Separately, setup registers the activity through `ServiceManager.registerObserver(this)` and also registers an online listener. onDestroy undoes only the listener, so the destroyed activity stays referenced and keeps getting `receive` callbacks. I'll call `ServiceManager.unregisterObserver(this)` right after `taskFlag=true`, so teardown starts by blocking late callbacks. I'll also correct the comment that says only the listener is unregistered. Tests should check that a second drag after expiry starts a fresh countdown, and that after onDestroy the observer list no longer holds the activity.